The Job 9 (prepaid to postpaid, child connection) test class claims, in its description and in one test, that the Butterfly child form's additional-details step shows the parent's number, read-only. That test never reaches the step the way a user would. It forces the form forward through an internal hand-off with a made-up customer bundle, and then waits on a step that asks a question the test never answers. That makes it a fragile, misleading check. The suite should cover only what the job can actually be shown to do, and its description should say no more than the tests check.

Today `PreToPostChildJobTest` has a test, `aMigratedParentsNumberIsTheChildFormsParentNumber`. It builds the child's Butterfly form for parent "9812345674" and gets the `et_parent_msisdn` field from `AadhaarAdditionalDetailsButterflyFragment`. It then asserts that the field holds that number and is disabled. The class Javadoc backs this up with a clause saying the step after the customer's details shows the parent's number.

The trouble is in how `additionalDetailsOfAChildOf` gets there. It does not press anything a user could press to finish the customer step. It sets `TransactionBean`'s customer type to "LOC" by hand and packs a blank `PersonalDetailsBean` into a `Bundle` under "personaldetails". It then calls `CafFragment.onChildFragmentInteraction` directly with `Fragments.CAF_PERSONAL_DETAILS_FRAGMENT` and the `nextbtn` view. After that it waits for the details fragment and idles past a GST state code request that, by its own comment, gets no answer. So the test checks a screen reached through a hand-built state and an unanswered call. It does not follow the route the job describes. Whatever it passes or fails on says little about the real flow, and it couples the job test to internals of `CafFragment` and the beans.

I could rewrite the helper to fill in the personal details through the form's own fields and serve the GST answer. That would turn a job-level test into a full walk through the customer form, which belongs with the form's own tests, if anywhere. The job's distinctive behaviour is already covered by the other tests: the parent check routing the child to the Butterfly form, the plan step opening the Butterfly plan screen, and the pre-to-post OTP path. So I am dropping this test and its helper rather than propping them up.

With the test gone, I also trim the Javadoc so it no longer promises that the additional details show the parent's number. The sentence should still read cleanly, going from "gets the Butterfly form," straight to "whose plan step opens the Butterfly plan screen." The imports only this path used go too: `Bundle`, `PersonalDetailsBean`, `AadhaarAdditionalDetailsButterflyFragment` and `Fragments`. I need to look at whether `EditText`, `assertTrue`, `CafFragment` and `waitFor` are still used elsewhere in the class before touching them. `butterflyFormOfAChildOf` stays, since the plan-step test uses it.

One point to take care with: `butterflyFormOfAChildOf` itself asserts that the CAF number in `TransactionEcafButterflyBean` matches `PostpaidCafRoutes.CAFS` and then idles. The remaining plan-step test still exercises that setup, so the parent-check routing keeps its coverage. Shared singletons such as `TransactionBean` are no longer mutated by this class. It is probably worth confirming that no other test here relied on the "LOC" customer type left behind.

After this, the class should still pin down the same things through the remaining tests. A family child on the Postpaid tile prompts for the parent's number, and a parent on the new CRM yields the Butterfly form whose plan step opens the Butterfly plan screen. The Pre to Post tile opens the pre-to-post form, where a wrong OTP is refused. The class should compile with no unused imports. If the parent number on the additional-details step needs a check later, it should come from a test that reaches that step the way a user does.